The via-info DAO still refers to the contract's column list as an upper-case constant. Sibling DAOs already use the contract's lower-case `columns` property. Until this DAO follows the same naming, it drifts from them and probably does not compile against the contract as it is now. The wanted outcome is that it builds and queries the same columns as before.

Today ZenlaViaInfoDao uses `Contract.ZenlaViaInfoTable.COLUMNS` in two places. One is the column-list argument it passes up to the `DatabaseTable` superclass constructor. The other is the projection in the `db.query` call that selects rows by `LookGuid=?`. Neighbouring DAOs read `Contract.AnimatedCategoryTable.columns` and `Contract.LookTreeLookBase.columns`, so the contract probably exposes column lists as a `columns` property now. That would leave `COLUMNS` dangling. I still need to check the contract to confirm `ZenlaViaInfoTable` has that property and no other member.

The fix is to switch both references to `columns` rather than add a constant alias back on the contract, which would keep two names for the same thing. The query's selection string, its argument, and the remaining null arguments stay as they are. Only the projection name changes. A test should confirm two things. First, the table builds with the same column set. Second, a lookup by look GUID still returns the expected row.